In the time zone screen, `getTimezone` computes a `minutes` value it never uses; the method only returns whole hours. The time zone variables are also named `TZ`, which breaks Java naming conventions. The code should drop the dead computation and use conventional names so it is easier to read and linters stop flagging it. Behaviour must not change.

Right now the activity reads timezone IDs from an XML resource, builds `TimeZone` objects into `timeZoneList` under a local named `TZ`, and `getTimezone(TimeZone TZ)` returns the raw offset converted to whole hours. It also computes `minutes` as the absolute leftover after subtracting those hours, but nothing reads it, so it is dead code that suggests half-hour zones are handled when they are not. The existing comment already says the result is whole hours, DST ignored, truncated toward zero (+5:30 gives 5, -3:30 gives -3). I keep that contract exactly and only delete the unused variable rather than folding minutes into the return value, since that would change the return type or meaning for every caller.

Renaming `TZ` to `timeZone`, both in the loop and in the parameter, is purely local, so no callers need to change. A test should pin that `getTimezone` still returns 5 for +5:30, -3 for -3:30, and exact values for whole-hour zones.